The personal card screenshot/test helper for the MeiPai live room cannot run: the helper that is supposed to stand in for the server's answers to the card's follow-status and info-card requests is still a TODO stub, so any screen built through it fails. It needs to feed realistic responses (uid, nickname, fan count, following state, level badges) so the card renders.

Right now answerCard(uid, nick, fans, following) just calls TODO(), so every scenario that routes through it throws before the card can show anything. The card issues two requests, one for follow status and one for the card info, and the helper's doc comment says it should supply the server's answers to both. I'll grab the core from ICoreManagerBase.getEntCore() and push a MeiPaiUserInfo.FollowStatusResp carrying the following flag, then an InfoCardResp built from the parameters: the uid, a derived secondary id (uid + 900000) so it differs from the uid, the nickname, an empty string and zero for the fields the card doesn't need, the fan count, and 1 or 0 mirroring following so the two responses agree.

For the badge row I'll pass two LevelBlock entries, a "Lv.12" level and a "后援会" block flagged "true", so both badge kinds render. I need the MeiPaiUserInfo import. Whether respond exists on the ent core and matches these constructors probably needs checking in the other changed files. A test should pin that the rendered follow button matches `following` and the fan count shows.